The codebase carries leftover "2"-suffixed names: ToastUtils.show2 duplicates show, BillPresenter2 is really the to-pay bill selection presenter, and AppConfig2 shadows a plain config name. This confuses readers. Collapse the toast entry points into one and give these classes clear, unsuffixed names without changing behaviour.

Today ToastUtils.show only forwards to show2, which holds the real logic: null-context and empty-message guards, and suppression of the same message within 3 seconds. Callers use show2 directly almost everywhere, including BillPaymentCallback.onError with "网络请求失败". Two names for one behaviour invite drift. I'm folding show2's body into show and deleting show2, so every call site switches to show. The other choice, keeping show2 and dropping show, would keep the meaningless suffix. Throttling stays exactly as it is.

BillPresenter2 gets renamed BillToPayPresenter, since it backs BillToPayView's selection logic. That touches BillPaymentCallback's field and constructor, BillToPayView's selector and factory, and the BillSelectionTest doc comment. AppConfig2 becomes AppConfig in EnvItemClickListener and CheckLoginCallback. I still need to check that no existing AppConfig clashes with it. Because the compiler catches leftover references, tests need to show only that behaviour is unchanged, such as the toast dedup and the empty-selection toast "请先选择账单，再进行支付".